The viewer window still depends on the old image panel class, which no longer matches the project's naming now that the image model (pixels, RGB image, decoding tree) is being reorganised. The window should display the loaded PIF image through the renamed preview panel, so the viewer keeps compiling and working.

Right now ViewerWindow is a JFrame that exits on close, is resizable, and builds its single child component as a ViewerImagePanel, stored in the final field imagePanel and added to the frame. The Javadoc at the top of the class also points readers to ViewerImagePanel. Since the panel is being renamed to ImagePreviewPanel, every reference here has to follow: the field type, the constructor call and the {@link} in the class comment. Otherwise the build breaks, and the Javadoc link dangles.

I keep the field name imagePanel and the rest of the constructor as it is. Renaming the field would only touch code within this class that uses it, and nothing calls for that. I probably also need to look for any other use of the old class name elsewhere in the project. A quick test should check that building a ViewerWindow works and that the window holds an ImagePreviewPanel.